The null check on `@Provides` return values in the Dagger factories goes through a helper called `a75.e`. That name says nothing about what the call does, so a reader can't tell its purpose at the call site. The factories should make a clearly named null-check call instead. What each factory returns must stay exactly as it is now.

Nearly every factory, such as `LessonStateLoaderFactory.proxyProvideLessonStateLoader`, calls the module's provide method and stores the result. It then passes the result to `a75.e` and returns it. The name `a75.e` is opaque, so the intent (reject a null `@Provides` return) can't be read from the call. I want a helper with a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, in the `rosetta` package. Every factory switches its import and its call site to it. The new helper probably needs to behave exactly like `a75.e`, but I still have to confirm that its behaviour, including any exception and message, really matches.

A wrapper around `a75` would only hide the opaque name, so I am replacing every call instead. That covers the many factory files and probably other files I haven't looked at yet. Afterward I should search for any remaining `a75` imports so none are missed. `ModuleProvidesFactory3` checks `trainingPlanView` and not the result of `provideLessonHost`. I leave that call unchanged rather than fix it here. A test should pin down that a null from a module method fails at the factory, and that a non-null value passes through unchanged.